The batch photo post screen and the record list decide between photo and video handling by comparing the record type against the bare numbers 145 and 146. Those numbers are really the media picker's photo and video request codes, but nothing in the code says so. If the picker's codes ever change, the checks stop matching in silence: the long-video filter stops appearing and videos open as picture posts. The type checks should be tied to the picker's own photo and video codes, so the two can never drift apart.

Right now `BatchPhotosPostFragment` reads `KEY_RECORD_TYPE` from its arguments in two places. When it sets up the list, it shows `relCutVideoLayout` only if the type equals 146 and `getLongVideoCount()` is greater than zero. On a row tap, it maps 145 to `RecordPostEnum.PIC` and 146 to `VIDEO`, and any other value stays PIC.

The type comes from `RecordListFragment.openMediaPost`. That method is called from `onActivityResult` under `case MediaPicker.REQUEST_CODE_PHOTO` with a literal 145, and under `REQUEST_CODE_VIDEO` with a literal 146. The comment there already says these are the same values. So the integers are a duplicated copy of the picker constants, and only a comment keeps them in sync.

The code itself offers two directions. One is a separate record-type constant or enum. The other is to reuse `MediaPicker.REQUEST_CODE_PHOTO` and `REQUEST_CODE_VIDEO`, since the type is literally the request code that produced the selection. I'll reuse the picker constants. They already sit in the switch that calls `openMediaPost`, and that switch compiles, so they are compile-time constants that work as case labels. A new enum would mean rewriting the bundle argument and every launcher signature, including `launchBatchPhotosPost` and `getRecords(type)`, for no behavioural gain.

Every site has to move together:
- the long-video visibility check and the row-tap switch in the batch fragment;
- both `openMediaPost` calls and its single-item switch in `RecordListFragment`;
- the comments that cite 145 and 146.

`MediaRecordManager.getRecords(type)` probably branches on these numbers too, and that still needs a look. If the constants keep the values 145 and 146, behaviour is unchanged. A test should pin that a video-type record still shows the cut-video layout when the long-video count is positive and opens a `VIDEO` post, and that a photo type opens `PIC`.